When a track is shared from the route map's Google Map export, the distance in the shared text is wrong. It comes out 3.6 times too large, as though the value were a speed being converted. The shared message should give the track's real distance in the user's chosen unit, for example 0.695 km for the demo track.

In the share intent built in RouteMapFragment, the EXTRA_TEXT distance is trackBean.distance multiplied by 3.6f and then by settings.distanceScale. The nearby comment only describes this scaling. But trackBean.distance is already in km, so the 3.6 factor is wrong. It is probably a leftover from converting m/s speeds to km/h. The fix is to drop the factor, keep distanceScale for the unit conversion, and correct the comment to say what the value means. I leave the rest of the text alone: start time, duration and the link.

To pin this down I add a RouteActivityTest case. It opens the demo track, clicks save_excel, and polls the main looper until the next started activity shows up. It then asserts that the text contains "Distance:0.695 km\n". The export runs off the main thread and goes through FileProvider. FileProvider keeps a static sCache of path roots that can still hold an earlier test's storage, so the @Before clears it by reflection before anything else runs.